Every `DialogClickListener` passed to `PromptUtil.showDialog` checks for a confirm press by comparing the callback's int to a bare `1`. This happens in Kotlin fragments and activities and in Java adapters and activities alike. The meaning of that number lives only in the reader's head, or in comments that restate "type 1". That makes the handlers hard to read and easy to get wrong when someone adds a new prompt. It would also silently break every caller if the dialog ever reported buttons differently. Confirm checks should refer to a named meaning that `PromptUtil` itself owns.

Right now each `onClick(type)` handler for a `PromptUtil.showDialog` prompt tests `type == 1` to decide whether the user confirmed. In `AddDoveFragment` that covers the "还未发布，确定要退出吗？" exit prompts, which call `activity!!.finish()`. It also covers the login prompts, which go to login or else record a "再逛逛" operation, and the "发布前请先完善个人资料。" prompts, which open user info. The same literal appears across other screens and adapters too, sometimes with a comment explaining that "1" is the confirm button. The value is an implicit contract with `PromptUtil` that nothing in the caller's code names.

I want `PromptUtil` to expose a public constant, `TYPE_OK`, for the confirm result, and every caller to compare against it. I'm putting the constant on `PromptUtil` rather than on `DialogClickListener`, and I'm not introducing an enum. Callers already reference `PromptUtil` to show the dialog, so `PromptUtil.TYPE_OK` sits naturally next to the call. An enum would change the `onClick(int)` signature, and with it every Java and Kotlin implementation, which is a much larger change than the readability problem justifies. The constant must keep the value 1 so behaviour stays identical, including in the `else` branches that log "再逛逛". It must also be a compile-time constant (static final int) so it can serve as a Java `case` label. Receiving goods, for example, uses a `switch` on `type` with `case 1:`.

I also need to rewrite the comments that mention "type 1" or "choice 1" so they talk about `TYPE_OK` or the confirm button instead; otherwise they'd go stale. I still need to grep the rest of the project for any other `showDialog` listeners comparing to 1, including `i==1` and `which == 1` spellings. Any other button values the dialog emits also need a look, in case they deserve names too.

A test should pin down that the value `PromptUtil`'s dialog reports for its confirm button equals `TYPE_OK`. It should also check that a handler such as the exit prompt acts only on that value and ignores any other.